The message/feedback screen's private methods have names that say nothing about what they do. Examples are onDetailLoaded, onScrollIdle and onSuggestionScrolled. The same misleading names recur across several other activities, so anyone reading or changing these screens has to trace each method to learn its job. They should be renamed to describe their actual behaviour, with no change in how anything works.

In the feedback activity, onCreate sets the layout and then calls onDetailLoaded and onScrollIdle. onDetailLoaded sets the title, the title click listener and the submit button listener. onScrollIdle reads local messages through LocalDao.getUserMessages, shows them, and still queries the server. onSuggestionScrolled hides the keyboard, trims the input, rejects it when empty, and otherwise sends it as request 37. None of these names relates to scrolling or details. The names onScrollIdle and onSuggestionScrolled mean completely different things in StudyActivity, SettingActivity, SettingReviewNotifyActivity and ShareEditActivity, which makes searching for them useless. I'm renaming them to initViews, loadMessages and sendUserMessage, matching the initViews convention used in the sibling activities.

This is a pure rename. The call order in onCreate stays the same and no bodies change. sendUserMessage stays final and package-visible, so other classes in the package probably call it, likely the click listener. Every caller still needs a look and must be updated in the same pass, or the build breaks. No behavioural test is needed beyond compiling. A quick check that submitting empty and non-empty input still behaves the same is enough.